The countdown timer behind the free connection time is a class with unclear, single-letter names: the class is i_2 and its members are b, c, h and l. Callers and tests can't tell what they are touching. It needs readable names for the class and for its remaining time, pause, state and handler, with the countdown behaving exactly as it does now.

Today MainActivity keeps its countdown in an i_2 field. startCountdown calls c() on any existing timer before it builds a new one from the minutes converted to milliseconds, with stopVpn as the finish callback. RewardEarnedListener reaches into the same timer. It sets h to 2, removes message 3 from l and calls c(). It then reads b, the milliseconds left, and converts them to whole minutes before adding 60. Tests assert on b as well. None of these names say what they mean, so I am renaming the class to PausableCountDownTimer in a countdown package. The members become millisLeft, pause(), state and handler. Behaviour has to stay identical, so this is a rename and not a redesign.

Once the names are readable, I can fold the listener's three separate null checks into one block. I can also drop the boxed Long and use View.GONE where the literal 8 is today. The minute conversion still truncates. The test that expects 118 minutes from 58.5 minutes left pins that down. The test where a reward starts a fresh 60-minute countdown when no timer exists pins the null path. The tests only change from b to millisLeft. Other callers of i_2 probably exist and still need a look.